The hand-facts CSV exporter unpacks stored hole-card and board bitmasks through the hand-rank calculator. That couples a plain data export to evaluation logic that has no business decoding storage formats. Decoding should go through the shared card-encoding layer, with identical exported output.

Right now `toCards` in `HandFactsCsvExporter` branches on the column name. For "DOWNCARDS" it unpacks the long with `HandRankCalculator.fromPackedLong` and then calls `normalise()`. Any other column is cast to int and unpacked with `HandRankCalculator.fromPackedInt`. The rank calculator should be about evaluating hands, not about how cards are packed for storage. So the exporter pulls in evaluation code only to read bytes back. I am moving decoding into a codec class in the card-encoding package, `LongCardCodec`, and pointing the exporter at its `decodeCards` and `decodeFiveCards`. I could have left thin delegating wrappers on `HandRankCalculator`, but that keeps the wrong dependency alive.

The branch logic, the normalisation of hole cards and the int cast for the board stay exactly as they are. Only the decoder changes, so the output must be bit-for-bit the same. Other callers of the old `fromPacked*` methods probably exist and still need a look, whether they get migrated or the old methods are kept for now. A test should round-trip sample hole-card longs and board ints through the codec and confirm they match what the old methods produced. That includes the case of a board with fewer than five cards, and hole cards whose input order differs but normalises to the same result.